At the skill shop, tapping "Học" on a skill row learns the skill, but the list does not refresh afterwards. The row keeps showing the old level and does not offer the next one. After a learn, the shop should show each skill at the level it now offers, and the selected row should stay selected.

In UIAction, case 40 with event 11020 calls Skill.doLearnSkill on the row's Skill and returns true, and nothing redraws the list. The rows are built once, with level text taken from a levels map, so the learn never shows. doLearnSkill returns something non-null on success, probably the next-level skill that takes the row's place. So I check that value, and only then send notifyLayerAction(109). In UIHandler, case 40 answers 109 by rebuilding the rows from the page object list. Each row then uses the skill's own level rather than the map, and the old focus index is restored, clamped to the child count. A failed learn, for example with too little money, leaves the screen alone.

When the button widget has no object, the row lookup falls back to the parent window's focusWidget. If that focused widget is the button itself, the lookup never finds a row. I treat that case like a missing focus and fall back to getListWindow.

A test should learn Liên Trảm (id 104) at the elder. It should check level 1 on the client and on the server, the 30 money and 15 sp spent, and that the shop row now offers level 2. It should also check that the skills tab lists the new skill, which moves the rows below it, so later tap coordinates need updating.